The message dialog class is hard to read and maintain. The constructor's parameters have meaningless names, so callers and readers cannot tell which string is the message and which is the title without digging into the body. The button layout method declares a local counter with the same name as the dialog's button list field, which shadows it. Several methods declare variables that are never used, and other locals have cryptic abbreviations. Please clean up the naming and remove the dead declarations so the code says what it means. The dialog's behaviour and layout must stay exactly the same.

The constructor takes `item0` and `item1` and then does `super(item1)` and `message = item0`. Only the body tells you that the first string is the message text and the second is the frame title, even though the Javadoc already describes them that way. I will rename them to `text` and `title` and update the `@param` tags to match. Java callers pass arguments by position, so renaming parameters does not affect any call site, and the order stays the same.

`layoutButtons` is the method I most want to fix. It declares a local `int buttons`, which shadows the class's `buttons` Vector that the constructor initialises. Inside the method every use of `buttons` means the count, but a reader who knows the field will pause at `new int[ buttons]` and `buttons - 1`. The loop bound has a similar problem: `buttonCount` holds `getComponentCount()`, which is every child of the content pane, not only the buttons. I will rename the loop bound to `componentCount` and the counter to `buttonTotal`. After that, `buttons` inside the method refers only to the field again, and the local names describe what they count. The method also declares `dHor`, `dVer` and `Rectangle r`, and none of them is read anywhere in it, so I will delete them.

I am keeping the arithmetic untouched. That covers the width check against `d.width`, the `+ 62` centering, the `+ 36` vertical offset, and the per-button stepping. Every occurrence of the old counter maps one-to-one onto `buttonTotal`, so the computed bounds cannot change. I considered writing the layout in terms of `items.size()` instead of keeping a separate counter. I decided against it because the counter is incremented in the same branch that adds to `items`, so both give the same value, and a pure rename is easier to check for equivalence.

In `keyPressed`, `int md = e.getModifiers()` is computed and never used, so it goes. The component array `dts` becomes `components`. The focus-cycling logic, including its index boundaries and the comment that the first two children are taken as the icon and the message, is left as it is for this cleanup.

In `addIcon`, `lablIcon` becomes `iconLabel`. In `getIconImage`, the local `Image img = null` appears to be unused in that method; I need to confirm this when I compile. If it really is unused, it is only dead code and I will delete it.

Nothing outside this class should need changes, because every rename is a parameter or a local. The fields, method signatures and visibility stay the same. One thing to double-check is that no remaining line in `layoutButtons` was meant to use the field `buttons`, because after the rename such a line would silently bind to the Vector. A compile error on `new int[...]` or on the arithmetic would catch most slips of that kind. For testing, the value is in showing that nothing changed. One test builds a dialog with a known message, title and set of custom buttons. It should assert that the frame title equals the second argument and that the stored message equals the first. It should also assert that each button's bounds (x, y, width, height) are the same before and after the cleanup for one-button and multi-button cases. A second check is that arrow-key and Escape handling still move focus and return the same result codes.